When enrollment reaches the health organization step, the screen is looked up by a class-name string instead of being referenced directly. A rename or move of that screen only fails at runtime. Navigation should open it through a compile-checked reference, like the other steps do.

Right now `visitHealthOrganization` calls `replaceFragment(fragmentNamed("health.organization.HealthPassOrganizationFragment"))`. That resolves the fragment from a partial package path, probably by reflection. The compiler cannot check it, and it skips whatever factory the fragment offers for setting itself up. The fragment's injection is also changing: its members injector now sets only `retryDialogHandler` and no longer sets a view model factory. So how the fragment gets built matters more than before. I'll import `HealthPassOrganizationFragment` and call its `newInstance()` factory, the same way the sibling `health.organization` screen and the other screens are imported here.

I still need to check whether `fragmentNamed` has any other callers before deciding to keep it. I also need to confirm the fragment no longer expects `viewModelFactory` to be injected. A test should visit a `HealthOrganizationStep` and assert that the replaced fragment is a `HealthPassOrganizationFragment`.